In the send-mail popup, the SMS number field refuses phone numbers whose value is above 2147483647, so many real numbers cannot be typed in full. The popup also crashes on typing when it is opened without an SMS toggle state. Both should work.

Today `onValueChange` reads `isBySms!!.value`, so any popup built with a null `isBySms` throws on the first keystroke. When SMS mode is on, an edit is kept only if the whole text parses with `toInt()`. Empty text is let through first so the last digit can be deleted. The `toInt()` check rejects anything above 2147483647, which covers many ten-digit phone numbers. Once the typed value crosses that bound, the field just keeps its previous value.

I keep the existing try/parse structure and swap the parse to `toLong()`. I also replace the `!!` with `isBySms?.value == true`, so a null state goes to the non-SMS branch. A digit-only character check would be a larger behavioural change, so I leave it aside. The comments need updating to name `toLong` and the new limit, 9223372036854775807. The parse still accepts a leading sign, so "-5" still passes; that needs its own look. Tests should cover a ten-digit number above the old limit being accepted, letters being rejected, deleting down to empty, and typing with a null `isBySms` without a crash.